In the downloading list's row refresh, the local that holds the download state's name is called `state2`. It sits right beside the `state` TextView field, and the name says nothing about what it holds, which makes the branches hard to read. Give it a descriptive name without changing behaviour.

In `refresh()`, the code converts `downloadInfo.getState()` to a string and compares it against "STOPPED", "FAILURE" and "LOADING". Each match sets the label text and colour on the `state` TextView, and every other state falls through to the waiting text. The local is called `state2`, so two different things share almost the same name: the TextView and a string. A reader has to check which one each line means. I'll rename the local to `stateName`, since it holds the enum's name, and that matches the existing comment about matching on enum names.

I could switch on the enum directly instead. That would change how matching works, and the comment notes that STARTED and SUCCESS deliberately fall to the default, so I'm keeping the string comparisons and their order exactly as they are. The related renames in `ShowSecondPopw` and `DownloadedFragment` follow the same convention and don't touch this method. There is nothing new to test, but the existing label and colour for each state should stay the same.